Resetting reminders from the reminders screen behaves differently from the app's other reset. It skips the cloud update flag, so the reset is never synced, and it picks which default slots to enable by its own rule. Both resets should produce the same, synced result.

Today `resetRemindersToDefault` in the navigator reads the unarchived reminders and archives the non-default ones. It enables any default slot whose minute of day falls between 8 * 60 and 17 * 60 inclusive, then saves, reloads and reschedules. It never sets the cloud update flag. `ReminderResetJob` already does this reset and flags every row for cloud update. It keeps enabled only default water reminders whose time string matches one of seven listed times. Two rules for the same action is the cause. So I drop the navigator method and have `SuspendAction` (kind 19) run `ReminderResetJob(activity, 0, 1).execute()` and then `navigator.loadReminders()`.

The job needs work first. Its property names (`archived`, `enabled`, `cloudKitUpdate`) must become `isArchived`, `isEnabled` and `isCloudKitUpdate`, which are the names the navigator used, at least for the first two. The `getRemindersByDefaultState` results need casting to `ArrayList`. Its old dispatch runnable gives way to `DispatcherSchedule.enqueueSync()`. Its comment says that sets the alarms again for the current reminder type, which replaces the navigator's `reschedule` call.

The job fetches by default state rather than only unarchived rows, so whether archived rows get touched probably needs a look. A test should check that after a reset from the screen, non-default reminders are archived and flagged for cloud update. It should check that the default ones are enabled only at the seven listed times and that the list is reloaded.